When Robolectric tests that play media or share files run in the same JVM, state from one test leaks into the next. Players left over from an earlier test can hang a later test, because their playback threads are gone. FileProvider also keeps pointing at the earlier test's Application folders. The new circle and conference tests need every test to start from a clean slate so they can run together reliably.

The shared sign-in helper in SignIn already resets the singletons it knows about before each test. It nulls WebSocketManager.instance and LoginManager's loginApi, clears the EventBus handlers, and logs out. It does not reset two private static maps. The first is PlayerManager's "managers", which keeps the players a test created. Their playback threads die with that test, so releasing one of them later would wait on a thread that no longer exists. The second is FileProvider's "sCache", which caches path roots built from the previous test's Application directories. Each Robolectric test gets new directories, so the cached roots point at the wrong place.

Neither field is reachable from outside. I'll add a small helper that opens the field by reflection and clears the map. It turns any ReflectiveOperationException into an AssertionError, so that a renamed field in a library update fails loudly instead of silently leaving stale state. I need to import Map, FileProvider and PlayerManager. I clear the maps rather than release each player, because releasing would block on the dead threads. The clearing runs before the Application context is fetched and before logout, so nothing in that setup path can see stale entries. A good test is running CircleTest and ConferenceTest in one run: media playback and FileProvider shares should work in whichever test comes second.